VideoFragment, the screen that renders and exports the morph as a GIF or MP4, is hard to read. Several locals have misleading names. One is a frame total named as if it counted images, another a config holder named as a writer context, and an MP4 path called "large" for no reason. The code also passes raw magic numbers where Android defines named constants: result OK, the MP4 muxer format, AAC-LC. Comments exist only to decode these. I want the fragment cleaned up so it reads clearly. Behaviour, output files and progress reporting must stay exactly the same.

This file mixes several jobs. The GIF export makes two passes over `totalImagesInt` frames, a palette pass and then a write pass. The MP4 export builds an `EncoderConfig`, and audio is extracted into an m4a. There is also the save-result handler. All of it works, but the names lie. `totalImagesInt` is really a frame count: the comment above it multiplies segments by seconds per image by fps, and adds one frame when the first image is included. The `Ref.ObjectRef<EncoderConfig>` called `writerContext` just holds the config for `FrameSnapshot`. `largeMp4Path` is simply the output path. I'll rename these to `totalFrames`, `configHolder` and `mp4Path`. The ratio, percent math and loop bounds stay the same expressions with the new names.

The magic numbers are the other problem. `MediaMuxer(path, 0)` relies on 0 meaning MPEG-4 output. I'll write `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, which is the same value and says what it is. `KEY_AAC_PROFILE` is set to 2, with a comment explaining that 2 is AAC-LC. `MediaCodecInfo.CodecProfileLevel.AACObjectLC` says the same thing, so the comment can go, and I need the `MediaCodecInfo` import. In `onActivityResult`, `resultCode == -1` becomes `Activity.RESULT_OK`, which needs the `Activity` import. The comment shrinks to explaining request code 1311, the save request started from the menu. I'll also rename the `dataintent` parameter to `data`, matching the framework signature. The inner `data.data!!` is a little awkward but unambiguous. The super call must pass the renamed parameter.

There are two small redundancies. `val clickListener = actionButton` exists only to call `setOnClickListener` on it, so I'll call it on `actionButton?` directly. In the audio branch, `outputFd` copies `pfd.fileDescriptor`. I need to confirm that an `fd` holding that same descriptor is already in scope and pass that to `extractAudio`. If it isn't, I keep the local. Once the local goes, I should check whether the `FileDescriptor` import is still used elsewhere.

I'm choosing named constants over keeping literals with explanatory comments, because the comments can drift from the code while the constants can't. I'm not restructuring the two GIF passes into a shared helper. Each pass checks `isPaused`, ends the encoder and sets `isCancelled`, and merging them would risk changing when the bar moves from 49 to 50 percent. That is out of scope for a readability pass.

The same cleanup touches related files. `ClickHandler`'s fields become `action` and `target`, and `Build.VERSION_CODES.P` replaces 28. `VideoFragment` only constructs `ClickHandler(5, this)` positionally, so the rename doesn't affect this file, but any Java callers reading `primaryIndex` or `secondaryIndex` as `@JvmField`s would need updating, so I should check for them. The MorphDocument and VideoParamsDialog renames are similar local clarity fixes and don't touch this fragment.

For verification, a test should pin down behaviour rather than names. For a known configuration, such as 3 images without loop at 4 s and 15 fps, the GIF export should produce 120 frames, or 121 with the first image, with progress running 0–49 and then 50–99. MP4 output should still open as MPEG-4 with an AAC-LC audio track of the computed duration. A save through request 1311 with `RESULT_OK` should copy the file, and any other result code should do nothing. Since the constants equal the old literals, none of these outcomes should change.